After the screen turns while the project picker is open from the information editor, picking a project does not reliably reach the editor. The pick should land in the editor's project field, so a user who rotates mid-pick still gets the project they chose.

The existing rotation test in ProjectsTest stops once the picker comes back showing Gamma on page "f1". It never picks anything afterwards, so the path the user actually cares about is untested. After recreation, the pager restores its own pages. The adapter's cached _projectSelectorListFragment is probably empty then, so the pick may not get through. On the other side, InformationDataFragment can receive the pick before it has a view. In that case updateProjectField would touch views that do not exist, and a later setInformation would overwrite the picked project. I'm fixing the adapter lookup by tag and the fragment's view-less handling elsewhere.

In this test I extend the scenario after rotation. I press ibProjectSelectorBack to go up to Beta's level, tap the Beta row, and confirm with project_select. Then I wait for informationEditFragment with InformationDataFragment at "f0" having a view. The test must pin down that edInformationProject shows "Beta" and not the information's original project.